The class that carries a video clip on the timeline is named ParcelableConfigHolder. That name describes how the class is stored, not what it holds. Every place that builds or inspects a video clip has to know the name means "video source with a trim span and an enabled flag". This covers tests, the parcel creators, the track views and the trim handling. The wanted outcome is a class name that says it is video content, in line with its sibling AudioContent. Nothing about how timelines behave, parcel or trim should change.

Right now a video entry in the video group is a TimelineItem whose content is a ParcelableConfigHolder. It holds a source id string, a TimeSpan2 config with start, end and duration, and an enabled flag. TrackItem uses it to set the layout's trimRange. TimelineGroupTrack writes new start and end values into its config only when the content is that type. The parcel creators rebuild it under case 3 by reading the string, the nested TimeSpan2, then an int where nonzero means true. The name hides all of this, while the audio counterpart is already called AudioContent.

I am going with a straight rename to VideoContent. I am not adding a wrapper or a typealias, because a leftover alias would keep the confusing name alive. The constructor shape stays the same, and so do the field names id, config and enabled. The parcel creator index 3 and the read order stay the same, so existing parcels still decode. Every reference has to follow the rename: the imports, the instanceof check and cast in TimelineGroupTrack, the safe cast in TrackItem, both creator dispatchers' createFromParcel and newArray branches, and the comment describing the trim rule. Other references probably exist elsewhere and still need a search.

In this test file, the editor setup and the parcel round-trip test build the content under the new name. After unparceling, the round-trip test casts the first video item to VideoContent. That test should keep pinning the id, the 500/4500/6000 span and the false enabled flag. This proves the rename left the parcel format intact.